This class is hard to read and maintain because its reactive code and JSON parsing call the RxJava and Gson libraries through single-letter names such as `a`, `b`, `I_` and an exception type `r`, whose meaning is unclear. The same file already uses readable calls like `onNext`, `Gson` and `TypeToken`. These blocks should use the libraries' ordinary public API, so the code is understandable and builds against the standard RxJava and Gson. The behaviour on success, on error and on malformed JSON must stay the same.

Each Observable block here does its work inside the emitter lambda. On success it calls `emitter.onNext`, and in the catch it logs and calls `emitter.a(e)`. It then calls `emitter.I_()` unconditionally. The chain continues with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer)`. The saved-address read wraps `gson.fromJson` in a `catch (r e)` that does nothing. The neighbouring code already uses `onNext`, and the other reactive call sites being reworked use `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. So the mapping is clear: `a(e)` with a Throwable is `onError`, `I_` is `onComplete`, `.b(scheduler)` is `subscribeOn` on the IO scheduler, `.a(mainThread)` is `observeOn`, and the final `.a(lambda)` is `subscribe`. The exception type thrown by `fromJson` for bad input is `JsonSyntaxException`, so that replaces `r` in both the catch and the import.

I am renaming, not restructuring. I keep the order of calls, including `onComplete` after the try/catch, and I leave the listener callbacks and the empty catch as they are. A broader rewrite would mix a behaviour change into what should be a plain rename.

The same translation is needed in the widget service, the city store and the location service, and probably in other files that still use these names. I still need to check that nothing else imports the old types. A test should pin three things. The address search must deliver its list to `listener.onSuccess` on the main thread. A throwing body must reach the error path. Malformed saved-address JSON must still be caught and not crash.